On a golfer's profile page, tapping 发起聊天 (start chat) crashes if the chat response comes back before that golfer's profile has loaded, or if the profile never loads at all. A user should still reach a chat with the person they are viewing, under the name already on screen, whether or not the profile loaded. A missing picture is acceptable.

In the HAVEFRIEND handling, the activity builds a MySession from aUser, taking its user id, name and image path. In the other place that handles HAVEFRIEND, where no session exists yet, it also builds the createGroup member list from aUser.getUser_id(). aUser is only filled by the USER_CENTER response, and that is requested after IS_FRIEND. So when HAVEFRIEND arrives first, or the profile request fails, aUser is null and both paths throw. Waiting for the profile, or disabling the chat button until it loads, would leave the user stuck whenever info.do fails.

The activity already knows who it is showing, through userId, so I take the friend id and the group members from that. For the nickname I use whatever tv_user_name currently shows, which may be empty if the profile never arrived. The image path is the only value that truly needs aUser, so I fall back to an empty string when aUser is null. I still need to check that the chat screen handles an empty image path and an empty name without breaking. I'll also update the comments, which currently describe the crash, so they explain the new behaviour. A test should remove the info.do endpoint, open the profile for user "2", wait for isFriend, and click btn_chat. It should then check that the chat opens with friend id "2" and that the created session has exactly two members.